The admin demo window has three gaps. Closing it with the window's close button only hides it and leaves the process running, so the Exit button is the only way out. The start and end date selectors sit in a panel that never appears on the form, so the validity range can't be seen or changed. Typing the key as ASCII does nothing to the sixteen HEX fields, which are what Write sends. Closing should exit, the dates should be visible, and typing ASCII should fill the HEX fields.

Today main builds the frame and shows it with a comment noting that closing only hides it, which is the JFrame default. jbInit fills jPanel5 with the labels and the StartComboBox and EndComboBox, but never puts jPanel5 on the content pane, so those controls never show even though Read sets their selected items. ASCiitxt_keyPressed is wired to the ASCII field but its body is empty, so nothing reaches Keytxt1 through Keytxt16.

The close fix is one call to setDefaultCloseOperation(EXIT_ON_CLOSE) before show, replacing the comment. For the panel I place jPanel5 with an XYConstraints at 306, 215, sized 168 by 100, just above the Read button at 325, so it stays inside the content pane. For typing, the handler already exists and there is an ASCiiKeypressTimes counter, so I keep the per-keypress approach instead of reparsing the whole text on each change. I gather the sixteen fields in an array in order, write Integer.toHexString of the typed char into the field at the counter, then advance it. Presses that type nothing need skipping: CHAR_UNDEFINED for keys like shift, and ISO control characters such as backspace. Once the counter reaches 16 further presses are ignored rather than overrunning the array. Whether the counter starts at zero again after Read probably still needs a look.

A test should make the frame visible, check that both combo boxes are showing and that jPanel5's bounds lie within the content pane, then dispatch key presses: a printable A, an undefined char, a backspace, then b and fifteen z. It should expect 41, 62 and 7a in fields one, two and sixteen. After Write, a fresh frame's Read should give back the ASCII text.